Several list adapters still carry a field name copied from the speakers adapter. The agenda adapter keeps its list of agenda days in a field called speakersList, and its constructor and setter parameters are named speakersList and speakersList2. Other adapters have the same problem: feeds, frames and agenda-detail use speakers-named fields or parameters, and notices uses the misspelled lsitItem. Anyone reading these adapters gets misled about what data they hold. Each adapter's list and parameters should be named after what it actually shows. Behaviour must not change at all.

AgendaListAdapter holds a List<ModelAgendaResponce.ModelAgenda> in a field named speakersList. getCount returns its size, or 0 when it is null. getView reads getDayWeek, getDateShow and getImage from it. If the image URL is null or blank after trimming, the view shows agenda_bg directly; otherwise it loads the image through downloadImageRes. setListVaues swaps the reference and does not notify. None of this involves speakers. The name seems to have come along when the adapter was copied from the speakers one, which makes the code harder to read and easy to misread.

I'll rename the field to agendasList and the constructor parameter to match. For the setter parameter I'll use agendasListLocal, because it replaces the unclear speakersList2 and still reads differently from the field. The other adapters get the same treatment: feedsList, framesList, rssItemsList, itemsListLocal, and speakersListLocal in the speakers adapter, whose field name is already correct but whose constructor parameter is the odd listonserAgenda. I'm leaving the misspelled setListVaues method name as it is. It is public, callers probably depend on it, and renaming it would widen the change beyond the private names. The same goes for the ModelAgendaResponce type name. Where a parameter shares the field's name, as in the notices setter, the assignment must keep the this. qualifier, or it would silently assign the parameter to itself.

Every use in getView, getCount and setListVaues has to move over, or the code won't compile. I'll still need to check any other references in the rest of each file. No tests should need new assertions, because behaviour is identical. The null-list count of 0, the trimmed blank check that falls back to agenda_bg, and the setter that does not notify all stay exactly as they are. A compile across the project, plus existing adapter tests if there are any, should confirm that nothing outside the private fields depended on the old names.